Links inside our in-app web pages that use non-web schemes, such as phone numbers, email addresses or deep links into other apps, do nothing useful today. The WebView tries to treat them like ordinary page URLs and runs our login and activity-forwarding logic on them. Tapping such a link should hand it to the system so the matching app (dialer, mail client, target app) opens. If nothing on the device can handle it, the app must not crash.

Right now `MyWebViewClient` only overrides the older string form of `shouldOverrideUrlLoading`. It logs, calls `handleLogoutUrl`, and then branches on `isClickOpenActivity` and the other flags. Every URL goes through that path, including `tel:`, `mailto:` or custom app schemes. Those cannot load as pages, and our page-routing logic has no meaning for them. So I need to catch them before any of that runs.

At the top of the string override, I'll check whether a non-empty URL fails `URLUtil.isValidUrl`. If it does, I build an `ACTION_VIEW` intent from the parsed URI. I add `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an Activity. Then I start it and return true. If no app can handle the scheme, I catch `ActivityNotFoundException`, log it with `ThrowableExtension.printStackTrace`, and still return true so the WebView doesn't attempt a load.

Newer Android versions call the `WebResourceRequest` overload instead of the string one. I'll add that override under `@TargetApi(N)` and have it forward to the string version, so the behaviour is the same everywhere. The one exception is a redirect to a valid web URL: I return false and let the WebView follow it, so redirects don't re-trigger our activity-opening logic.

Tests should cover four cases. A `tel:` link fires a view intent and returns true. An unhandled scheme returns true without crashing. A normal http link still reaches `handleLogoutUrl` and the existing branches. A valid http redirect through the request overload returns false.